The EventPoster helpers postChatEvent7, postChatEvent8 and postChatEvent9 have numbered names that say nothing about which ChatMessageEvent each one posts. Callers have to read the implementation to know what they trigger. Give these helpers names that describe their event, and update every caller.

In EventPoster, each numbered helper posts one ChatMessageEvent type. postChatEvent7 posts TYPE_ToUnreadChatMessage, postChatEvent8 posts TYPE_ToChatMessageTop, and postChatEvent9 posts TYPE_RefreshPublicAccount. In PublicAccountDetailActivity, the unfollow path and the clear-history path both call postChatEvent9, with only a "my message list" comment to say why. I am renaming the helpers after the event type they post: postUnreadChatMessageEvent, postChatMessageTopEvent and postRefreshPublicAccountEvent. I am keeping one named helper per type, not switching callers to a generic post method that takes the type constant, so call sites stay short and read clearly.

Each method body stays the same, so the events posted and their order around PublicAccountUpdateEvent do not change. The callers I know of are the two sites in this activity, MyAppActivity's unfollow handler, and MainActivity's message-tab double-click and long-press handlers. Any other callers still need a search, and the build will catch one that is missed. Since behaviour does not change, a test should only confirm that each renamed helper still posts its matching ChatMessageEvent type.